Area settings in a multi-area configuration cannot say which part of the area floats. An area can only be treated as a whole, with a partition, a range type, a top-items filter and locked columns. Users need to set a float range inside an area: a first and last row and a first and last column, each counted from the area start. This lets layouts that float only part of an area be set up and kept.

The inner setting class of MultiAreaSetting holds a RowColPartition, an int rangeType, a filterTopItems flag and a list of lockCols, each with a plain getter and setter. Nothing in it describes a sub-range, so any code that wants to float only part of an area has nowhere to read the bounds from. The simplest fit is four int fields with bean-style accessors, in the same shape as the existing fields, so that whatever maps the setting probably picks them up without special handling. I use underscore names such as row_offset and rowEnd_offset. These names probably need to match keys that are stored or sent elsewhere; I still need to check that.

The fields default to 0, which cannot be told apart from "start at the first row or column". So the code that uses them has to decide what an all-zero range means, and whether the end offsets are inclusive. The new Javadoc says first and last, so I read them as inclusive. The code that builds the float from a setting, and any parsing or serialization of settings, still needs a look. A test should round-trip the four values and check that the float covers exactly the rows and columns from offset to end offset.